A voice note recorded on the photo wall is shown as though it were already on the server, even though it has never been uploaded. Its cell should carry no uploaded mark, just like the wall's other cells that have not been uploaded. A long press on the note should also delete it from the device alone: the file goes, the wall drops the cell, and the usual "deleted" toast appears. This matters because users must not be told a recording is saved remotely when it is not.

RoomResourceBean.isUploaded returns true whenever the status is not PS_UNUPLOAD and the resource is not deleted. A freshly recorded voice note probably has no status at all. With a null status, the PS_UNUPLOAD check fails to match, and, I expect, isDelete is false too. So the note counts as uploaded. The wall then shows the uploaded icon on it. The delete path, which probably branches on isUploaded, likely treats it as a server resource instead of a local file.

The cleanest fix is to decide this in the bean rather than special-casing voice notes in the wall. A resource with no upload state has never reached the server, so isUploaded should also require a non-null status. That keeps every caller of isUploaded consistent: the icon, the delete flow and anything else that asks. Tagging voice notes with PS_UNUPLOAD when they are recorded would also work. But that would leave other null-status resources misreported, and I would still need to check where the status gets set. I should look at the other callers to be sure that a null status really means "local only" for them too.

The existing voice note test in PhotoWallActivityTest records and plays a note. I'll extend it to check that the uploaded_icon is GONE on both cells of the wall. Then it should long-press the note cell and confirm the dialog's positive button. After that it should wait until the wall holds one path, check that the latest toast is resource_deleted, and check that the note file no longer exists. That pins down both the display and the local-only deletion. I'll rename the test to match, and it needs the ShadowToast import.